Every call to the shared `Utils.findViewById` helper needs an explicit cast to the view type the caller wants, such as TextView, ImageView, SmartImageView, Button or EditText. The profile handler in the home activity repeats this for every field it fills, and the login, registration, friend-profile and settings screens do the same. The casts are noise and easy to get wrong. They also make the helper clumsier to use than it should be. Calls to the helper should read cleanly, with the assigned variable's type alone setting the result type, and every screen should show exactly what it shows today.

In the home activity's handler, the `case 1` branch takes the `Users` object from the message. It then looks up each profile view through `Utils.findViewById` and casts the result on the spot. That covers the nickname, amount, head image, point total, sex icon, flourish icon, level and sword views. The head lookup passes `GoHomeActivtiy.this` and the others pass `activity`. The same cast-at-call-site pattern appears in `FrendsDataActivity`, `MobilenumActivity`, `MobileRegisterActivity`, `ForgetPwdActivity` and `MyMessageActivity`. The casts exist only because the helper hands back a general type, and each caller has to narrow it by hand.

I want the helper to infer its return type from the assignment target, so callers can drop the casts. Adding typed wrappers, one per view class, would multiply methods for no gain. Going back to the activity's own `findViewById` with casts, as a few lines in `FrendsDataActivity` still do for `bt_fdata_remove` and `Im_fdadta_lv`, keeps the noise this work is meant to remove. So I change the helper's signature once and strip the casts at every call site. I touch nothing else in the handler: the sex and flourish switches, the `Author_id` assignment and `UserManager.updateLocalPoint` stay as they are. The `GoHomeActivtiy.this` versus `activity` argument also stays as it is.

Runtime behaviour should not change. A type mismatch still fails with a ClassCastException where the result is assigned, just as the explicit cast failed before. One caller needs a look before I finish. In `MyMessageActivity`, the result of `Utils.findViewById` is cast to `String` and stored in `sex`. Whether that assignment still compiles, and what it should really hold, depends on the new signature and that field's declared type. `PlayerFragment.refreshdata` gets renamed parameters (`author_sword`, `team_sword`) at the same time. The method body is empty, so this is cosmetic, but it has to stay consistent with the `RefreshListen` interface and any callers.

The main check is that the whole project compiles with no cast left at these call sites. After that, I open each affected screen and confirm the same data still appears in the same views. On the home screen that means nickname, amount, avatar, points, sex icon, flourish icon, level and sword. A test that asks for a view with the wrong type should still fail loudly rather than silently.